In Screen15, the method that supplies the global "the null value" is called skipLcaseThunk, and the ModuleMethod that wraps it is called skipLcaseThunkProc. Neither name says what the code does, which is register a thunk that returns null under SYM_THE_NULL_VALUE. Anyone reading the form setup has to trace the code to work this out. The names should describe the behaviour, and the generated frame dispatch should keep calling the same logic.

Right now a ModuleMethod with selector 18 is created in the screen's initialisation. Its source location is set to line 622 of the runtime scheme file, and it is stored in the static field skipLcaseThunkProc. When components are created, that field is passed to addToGlobalVars under SYM_THE_NULL_VALUE. The static method behind it, skipLcaseThunk, only returns null. The name "skip lcase" has no clear link to that behaviour, so the name itself is the problem. The code already works.

I'll rename the method to nullValue and the field to nullValueThunk. That matches the symbol it is registered under and follows the existing naming pattern, where ModuleMethod fields such as web1LoadGoogleProc and internetVarRepl carry a suffix and the plain name is the method. I'm not going to inline a null-returning lambda or change how it is registered, because the ModuleMethod selector mechanism depends on the static method staying in place. The frame class switches on method.selector, and its case 18 calls the static method directly, so that call has to move to Screen15.nullValue() at the same time or the build breaks. I should also search the project for any other reference to the old names. Behaviour must not change: looking up the null value global after form creation should still return null, and a test should check that lookup through selector 18.